In the rift setup code, the spawn position is given a default of ten blocks above the center and then immediately overwritten by the surface scan. That dead default and its comment mislead readers about how the spawn is chosen. The spawn should be computed once, with behavior unchanged.

Right now `spawn` is set to `center.above(10)`, and the comment admits this is overwritten on the next lines. `findSurfaceY` is then called with the range from `center.getY() + RIFT_SURFACE_SCAN_UP` down to `center.getY() - RIFT_SURFACE_SCAN_DOWN`, and `spawn` is reassigned to one block above `groundY`. Nothing reads the first value between those two assignments, so it is dead. It also suggests a fallback height that never actually applies.

I'll declare `spawn` only at the point where `groundY` is known. I'll merge the two comments into one that says the spawn sits one block above the first non-air block and explains the +34/-28 scan range. I'm not adding a real fallback for the case where the scan finds nothing. That would change behavior, and what `findSurfaceY` returns on a miss still needs a look on its own. Later code that places set pieces, trees and mobs after the spawn is found is untouched. A test should confirm the spawn Y still equals the surface Y plus one at the center column.